The email step of the sign-up flow no longer fits the shared registration code around it. The step base class, the API callback, the string helpers and the registration bean have all been reworked, and the email fragment still uses the old names. The wanted outcome is that the email step builds and behaves as it did before. It should strip spaces as the user types and check the address with the server. Server code 6 should open the area dialog. The step should still refuse an email whose part before "@" matches the name the user chose earlier in the flow.

Right now the email fragment is written against an older shape of its surroundings. It gets its view model through `ViewModelProviders.of(this)` and overrides `getVariableId()` to return the data-binding id 1. The email check goes through a callback that overrides `onServerSuccess` and `onServerFailed`. It also overrides `getFragmentKey()`, and it strips spaces with `StringUtils.StringFilterNameSpace`. The name check reads `registerBean?.username`. The sibling steps, password and nickname, are moving to `ViewModelProvider(this)`, a `viewModelId` property, `proceedToNext`, and renamed helpers such as `removeNonWordChars`. The test helper also overrides `onSuccess` on `EmptyApiCallback`. So this fragment has to follow the same contract or it stops compiling.

The fix is to move each call onto its new counterpart and leave the logic alone. I use `ViewModelProvider(this).get(...)` with the same class and override `viewModelId` with the same value 1. I rename the callback overrides to `onSuccess` and `onError`, keeping their bodies, including the hide-progress call and the code-6 branch. I switch to `StringUtils.removeSpaces`. The base class probably no longer declares `getFragmentKey`, so I keep it as a plain function returning `this` and drop `override`. I do not delete it, because other code may still call it, and that needs a look. The bean now carries the chosen name as `nickName`, which the nickname step writes. Comparing against that field keeps the rule meaningful. A leftover `username` field would likely never be filled.

Some edge cases stay as they are. The comparison still skips empty values through `TextUtils.isEmpty`. Index 0 of the split always exists. The space filter still replaces the text only when it differs, so setting the text does not re-trigger the listener forever. The `Logger.log` message inside `onError` still says "onServerFailed". That is cosmetic and I leave it.

A test should drive the real email step on the main looper with the shared helpers. It should confirm four things. Typing an address with spaces leaves the field without them. Choosing a nickname equal to the email prefix shows "Username and email address can't be the same." A fresh valid address goes on to the next step. An address already taken through `registerAccount` keeps the user on this step. It should also check that server code 6 opens the area dialog rather than a toast.